On the check history screen, if a history request fails, whether by a non-success code or a network error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, returning from the date picker can crash if the search popup was never created. Failures should end the loading state cleanly and keep paging consistent.

In the history request, the success path calls setData when the code is 1, but the else branch and the throwable consumer only call httpError. Neither ends the refresh or load-more on refreshLayout, so the indicator stays stuck. The pager was probably incremented before a load-more request, so a failure leaves it one too high. I'll add a small helper, used on both failure paths before httpError. It checks isLoading, decrements pager and calls finishLoadmore, and checks isRefreshing and calls finishRefresh. Checking state first avoids finishing an animation that isn't running and avoids rolling pager back after a plain refresh. setData probably finishes the layout on success already, which still needs a look, so I'm leaving that path alone.

In onActivityResult, cases 2 and 3 call searchPop.setDate on the assumption that the popup exists. It may be null if the activity was recreated or the popup was never built, so I'll guard both calls. sDate and eDate are still stored either way. Tests should check that after a failed load-more the pager is back to its earlier value and both spinners have stopped.